The session member tile's event handler no longer fits the reshaped video-room subscriber listener contract. Callbacks have been renamed, errors now arrive as subscriber-specific types, and the render-target callback returns a different wrapper. The handler also still uses the old observable-field and lambda types for its mic and video state. The tile must behave exactly as before on the new contract: swap the mic icon as audio changes, follow the right member's video toggle, reconnect after a failed subscription, clear the mic state when a stream disappears outside the sessions screen, and bind remote video only for the matching member.

Right now SessionEventHandler implements RoomListener using names that are gone. It has onSignalReceived, onError(RoomError), onDisconnect, getStreamFor returning a VideoTarget, onVideoSizeChanged, onLocalDescription and onRemoteDescription. The new RoomListener extends ItemListener and declares onError(SubscriberError), onConnectionClosed, getOrCreatePeerConnection returning a PeerConnectionWrapper, onFrameRendered, onOfferCreated and onAnswerCreated, plus several defaulted callbacks. ScreenShareListener is moving to the same names, and this handler has to match or it will not compile. onSubscriberRemoved(RoomControls, String) no longer corresponds to anything in the interface, so its @Override has to go. It only checks that the reason is non-null, so it can stay as an ordinary method.

The error handling needs the most thought. Today a ConferenceError.ErrorWithMessage or a SubscriptionError.Failed triggers a reconnect through PublisherHandle.DefaultImpls.reconnect with null arguments and a default mask, which means "reconnect with defaults". A SubscriptionError.Disconnected clears the mic state, but only when PreferenceStore's module type is not "SESSIONS". The new error family gives a direct counterpart for each. PluginTaskError is a plugin task the server refused, which is the failed subscription, so it reconnects. NoSuchStreamError means the publisher's stream is gone, which is the disconnect case, so it keeps the module-type guard and calls updateMicState(false, false). Because the parameter is now a SubscriberError, the ConferenceError.ErrorWithMessage check only makes sense if ConferenceError also implements SubscriberError. That has to be added to ConferenceError alongside this. Since every argument was defaulted anyway, the reconnect itself becomes a plain reconnect() on the subscriber.

The subscriber field on the view is now typed as RoomControls, which probably changes in the view class. Every PublisherHandle.c() call becomes getUserId(). That affects the video listener's check, which updates the view only when the changed member's id equals the view's subscriber id. It also affects getOrCreatePeerConnection. That method still returns a wrapper around the view's renderer only when the member id matches the subscriber id and that id also equals the shown member's ruId, and null otherwise.

Inside the two state listeners, the lambda classes move from kotlin's Function2 with its unclear i method to BinaryFunction with invoke. The mic icon holder becomes a MutableLiveData2 set through set() rather than an ObservableField set through H(). The drawables are loaded with ContextCompat.getDrawable instead of the unclear u9.b helper, and androidx.databinding.ObservableField is no longer imported. The icon logic stays as it is. A true new audio state shows ic_mic_filled. A false state shows ic_mic_filled only when a publisher exists and reports audio enabled, and ic_mic_mute_filled otherwise.

I considered keeping the old method names and adding adapters from the new interface, but that duplicates every callback for no gain. ScreenShareListener is being renamed directly, so doing the same here keeps both holders consistent. Onto the new description callbacks, onLocalDescription goes to onAnswerCreated and onRemoteDescription goes to onOfferCreated. Both bodies are empty, so nothing behaves differently whichever way round they go. onFrameRendered keeps the null checks on the subscriber and aspect ratio.

A test should drive the audio listener with each combination of new state, publisher presence and publisher audio and check the resulting drawable. It should fire the video listener for a matching and a non-matching user id and confirm only the match updates state. For onError it should cover all three branches: ErrorWithMessage and PluginTaskError call reconnect, and NoSuchStreamError clears the mic only when the module type is not "SESSIONS". It should also confirm getOrCreatePeerConnection returns null for a mismatched member and a wrapper when the ids match.